In the hotel list, tapping a new hotel highlights it, but the previously tapped row stays highlighted until it scrolls off screen, so several rows can look selected at once. A tap during an item animation can also crash. Adding hotels to an adapter with no backing list crashes too. Only one row should ever look selected, and these paths should not crash.

Right now the click handler in the ViewHolder reads getAbsoluteAdapterPosition, sets mSelectedItem through setSelectedItem, and calls notifyItemChanged only for the new position. The old row is never rebound, so it keeps its selected look. The position can also be RecyclerView.NO_POSITION while a layout or animation is pending, and passing that to hotelList.get throws. I'll return early in that case. Otherwise I'll save mSelectedItem before updating it, and if it isn't -1 and differs from the tapped position, I'll notify that row as well. Tapping the selected row again then rebinds only that row. I'm not using notifyDataSetChanged because it redraws everything and drops item animations.

In the add method, the null branch builds a new ArrayList and throws it away, so addAll on the null field still crashes. I'll assign the new list to hotelList, which means the field can no longer be final. Tests should check that after tapping a second row, the first row is no longer marked selected, and that adding items to an adapter with a null list succeeds.